The rule that turns a language entry like "Name.id" into its display name is written out twice: once when settings are loaded and again when the keyboard switches language. I want a single shared rule so both places always agree and later fixes touch one spot.

Right now the settings loader in Urdu_All_Utils_Value and the language-cycling code in Input_Method_IME each derive selectLangName from an entry. If the entry contains "(", they take the text before the first "(". Otherwise they take the text before the first ".". The two copies are identical today, but nothing keeps them that way. If one is changed, the name shown after a switch could differ from the name shown after a reload. I'll pull the expression into one static helper on Urdu_All_Utils_Value and call it from both sites, keeping the behaviour exactly as it is now.

I'm not changing edge cases here. An entry with neither "(" nor "." still gets indexOf -1 and throws, and text in the name part that contains "." still cuts at the first dot. The CurrentLang parse after lastIndexOf(".") stays inline in the IME. A small test should pin both branches: an entry with a parenthesis and one without. It should also check that the switch path and the load path give the same name for the same entry.